The appointment cell's small and hidden indicator images come up empty. Their names, RDV_IMPORTANT.PNG and RDV_CACHE.PNG, are not known to the project as resources, so no drawable is found. Both images should display once the project is launched.

The project class registers each associated file by calling ajouterFichierAssocie with a name, a drawable id and an empty third argument. It does this for the Ninja template PNGs and RM222-MIND-14.PNG, but not for RDV_IMPORTANT.PNG or RDV_CACHE.PNG. So when the cell's mWD_IMG_PETITE and mWD_IMG_CACHEE look up those names, nothing matches and the ImageView ends up with a null drawable. The fix I want is to register both names against R.drawable.rdv_important_35 and R.drawable.rdv_cache_36. I use the bare file names, not full paths, because that is probably the form the cell asks for. I still need to check that both drawables exist under those ids.

The existing test asserts that the drawable is null, which encodes the bug. It should launch the project with new GWDPKmorders().lancer() before building the cell, so that the mapping exists. It should then assert that both image views have a non-null drawable. The visibility and elevation checks stay as they are.